After the splash screen fetches the ad configuration and shows its ad, it still hands off to the old start screen. The app's main entry point is now HomeActivity, and the splash screen should open that instead. The splash screen should also build against the same relocated API client that the wallpaper screens now use. The app-open ad path must have its manager ready as soon as the screen is created, so that showing the ad does not depend on setup done somewhere else.

SplashActivity fetches the remote ad settings with Retrofit, stores them in AdsPreferences, then shows either a splash interstitial or an app-open ad. When that finishes, openStartActivity clears isNavigating, starts StartActivity and finishes itself. HomeActivity and the other wallpaper screens now import ApiClient from com.peltafen.borderlightwallpaper.imagewallpaper.network.retrofit instead of the old api and network packages. The splash screen still uses the old import, so it is the remaining user of the old client. I'm switching that import to the same package. The ad-config call in this class still needs a look, because HomeActivity now calls ApiClient.getClient() rather than getInstance(), and the splash call has to match. AdsData, AdsResponse and ApiService stay in the api package.

For navigation, I'm pointing the intent in openStartActivity at HomeActivity and updating the class doc to match. I'm leaving the method name alone, because I don't know every place that calls it, and renaming it adds churn for no change in behaviour. I'm also creating appOpenManager with new AppOpenManager(this) in onCreate, just after adsPrefs, so the app-open branch never finds it unset. It is still worth checking whether anything else assigns it later and would replace this instance. A test should launch the splash screen under each ad mode and check that it ends on HomeActivity and finishes itself. It should also cover a failed config fetch and check that the screen still moves on to HomeActivity.